The V100 sweeper panel's map editing and saved-map screens have no coverage in the panel job tests. The existing tests cover consumables, settings, timers, OTA and IMU reset, but nothing exercises the map. That leaves several user jobs untested: drawing a no-go zone, giving a room its own suction, setting the cleaning order, renaming, splitting and merging rooms, and renaming, deleting or loading a map saved in the cloud. Each job should be driven end to end the way a user would do it, and checked against what the robot and cloud report back. Regressions in these screens should fail a test instead of reaching users.

The job tests already drive the panel through the stubbed device and cloud. They use `panel()`, `open`, `next`, `layout`, `titleRight` and `idle`, and they assert on what the robot reports. None of them touch the map view or the saved-maps list. I want one test per user job on the map, each ending in the state the user would see afterwards. For room edits that is the main panel's map, and for zones it is a freshly opened restricted-area screen. Checking the editing screen's own view would only prove the view accepted the input.

The main obstacle is that room editors react to taps on the `A900MapRenderView`, not on child views. The view is panned and scaled, so I can't send raw pixel coordinates. The view has `countMoveScalePoint`, which probably maps a view point to a point in the map's picture. I don't want to reach into its matrix. Instead I sample the mapping at (0,0) and (1,1) and invert it. That holds only while the transform is a plain scale and offset with no rotation, which I believe is all the view does. A tap on a room goes to its `getAreaCenterPoint()` plus half of `getScreenOrMapRatio()`, so it lands in the middle of the cell rather than on its corner. The rooms are parsed off the main thread, so the tap first waits with `LdsPanels.idleUntil` until the room id shows up in `getAutoAreaModel()`.

Splitting needs a drawn line, not a tap. I take the room's points, find its vertical extent, and stroke straight down through the centre column. The stroke starts and ends three cells beyond the room, so the line fully crosses it. After confirming, I wait until the panel's map reports three rooms. Then I merge rooms 1 and 3 and wait for two. This relies on the stub giving the new piece id 3, which I should confirm against the stub's split behaviour.

For the no-go zone, I enter through the map sheet's card of the map in use and pick the first name on the wheel. Then I reopen the restricted-area screen and expect one `ViewArae` with `FORBID_ALL` and the wheel's first name string. The suction test taps room 1 and picks the third wind level. I dismiss the dialog explicitly, save, and check the panel's `getFanLevel()`. The order test clears the order first, then taps room 2 and room 1, and expects orders 1 and 2. The rename test types into the room dialog, confirms it, and saves with the edit button.

The saved-maps list starts with only its auto-save row. The auto-save switch is a SwitchButton that probably responds to touch rather than `performClick`, so I toggle it with a down/up pair. I then assert that dp 146 is on and pull the list to refresh. That gives a second row to rename, or, after two more flips, a second copy to survive deleting the one in use. The loaded cloud map should show two rooms, and "use" should close the screen.

One thing outside the test class also has to change. `V100MapMsgUtil` is a per-app singleton that holds the last robot's map messages. Without a reset, one test's split or zones would leak into the next. `LdsPanels` should destroy it alongside clearing SP and the cloud state, as happens when a real panel closes. The tests should pin down the end results: the zone kind and name, the fan level, the order numbers, the room name, the room counts after split and merge, the cloud map's name and list size, and that the loaded map shows two rooms.